Amethyst dragon eggs and amethyst lightning dragons are not recognised as lightning in the WTHIT tooltips or in the egg compat logic. Their type string probably uses the spelling "amythest", so they fall through the lightning check. They should be classified as lightning, the same as other lightning-family types.

The lightning family is detected by lowercasing the enum or type value and matching it with containsAny against "electric", "amethyst", "copper", "black" and "lightning". The egg-activity check and toDragonTypeKey both do this, and IceAndFireEggCompat repeats it when picking EggFamily.LIGHTNING. If Ice and Fire spells the variant "amythest", none of those substrings match. The egg then goes unnoticed as a lightning egg, and the dragon gets no lightning tooltip key, or whatever the later checks fall through to. The simplest fix is to add "amythest" as another keyword in all three places. I could fix the spelling at the source, but the mod owns those names, so I shouldn't. I would also rather not pull the list into a shared constant across files right now.

A new keyword has to be checked for overlap with the other branches. "amythest" does not contain any of the ice keywords ("blue", "white", "sapphire", "silver", "ice"), and since the lightning check runs first, that ordering decides the result anyway. A test should show that an "AMYTHEST" egg type and dragon type map to lightning, and that the correctly spelled "amethyst" still does.